The pull-to-refresh and push-up-to-load-more tests in HomeJobsTest each spell out their own sequence of raw touch events: pick a centre x, send a down, one or more moves, then an up. The same gesture is copied in three places with small differences, which makes the tests noisy and easy to get subtly wrong when one copy is edited. I want these tests to describe each gesture by its vertical path alone, through the drag support that JobSupport already offers, so the intent reads at a glance and the gesture is produced the same way everywhere.

Right now three tests build gestures by hand through the local touch helper. The refresh test computes x as half of pull's width and y as 60% of its height, then sends a down at y, moves to y + 40 and y + 240, and ends with an up at y + 240. The two paging tests compute x as half of the list's width, send a down at the list height minus 10, one move to the height minus 200, and an up at that same point. Only the y path actually differs between them; the x choice and the down/move/up framing are repeated boilerplate.

JobSupport.drag takes the view and a series of y positions, so I can hand it y, y + 40, y + 240 for the refresh and the two list offsets for the paging cases. I expect it picks the horizontal centre itself and sends a down at the first point, moves through the rest, and lifts at the last, matching what the hand-written sequences do; I should confirm that against its body before relying on it, particularly that the up lands on the final y and that intermediate moves are all delivered, because the refresh view probably needs the staged 40 then 240 moves to register a pull past its threshold. Keeping the helper's shape rather than adding another local wrapper avoids a second copy of the same logic.

After the swap the local x variables go away. I still need to look at whether touch and the MotionEvent import are used elsewhere in the file; if not, they become dead and should be dropped. The assertions stay as they are: the reload waits for five notices with a new first item, page 2 for thirteen data rows, and the empty-page case checks the footer count goes from 1 to 0 with six items left. Those waits are what pin down that the shared gesture still triggers refresh and paging.